The address-editing screen and several data classes carry comments that only repeat what the code already says. Examples: the note that the window feature must be requested before the content view is set, the note on why the address fields are copied into finals, and the repeated "stays null when there is no list key" notes on the list holders. Trim this commentary so the code reads cleanly. Behaviour must not change.

In PurchaseEditAddress, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That call carries a two-line note explaining the ordering. getHttpData() has a note about the fields being bound first. In saveAddressInfo, the address, postcode and receiver text is read into final locals. A note there explains the capture. Another note says the keys "con_address_add", "con_address_ptcd" and "con_address_m" must match the caller. I plan to delete these comments and leave every statement, including the call order and extra key names, exactly as it is. The phone field's DigitsKeyListener comment stays.

The same kind of pruning applies to the list holders (FansList, InComeList, MessageRecvList, ShoppingCarEntityContainer) and to BuyShowEnvDetail. There I remove the per-field and toString notes and shorten the class javadoc. The JSONField annotations and the evnTime/createTime mapping stay untouched. Deleting comments can't alter compiled behaviour. A check only needs to confirm that the edit-address result still returns the same extras, under the same key names, after a save.